Several coroutine lambdas and helper classes still use opaque generated-style names such as obj2, objD and objF for parameters and locals. This makes the code harder to read. They should be renamed to say what each value is, with no change in behaviour.

In UpdateStateAllFinishedLambda, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The name obj2 hides that the second argument is always the continuation. The sibling lambdas for success, error and in-progress states follow the same pattern. So do StateObserver in AssistedXOutNotifier and AwaitAnyValue. I'll rename the second parameter to continuation in all of them so they read alike. The first parameter stays obj because its type differs per class (CoroutineScope, ReportState, Resource).

This is a rename only. The casts, the call to create and the invokeSuspend argument stay the same, and the comment above the call still describes it. The signature still overrides Function2.invoke, because only the parameter name changes. Other files get the same cleanup: updateResult and result in BeOutSignalSyncer, and first and second in EntryKeyComparator. No new test is needed. Existing tests should still pass without edits, which confirms behaviour is unchanged.